TypeSubstitutionStringifier, the small lambda that turns a type into its string, is written against opaque short names: a0_2, hc.j_2, gc.l_2, f0_2.m, and a method called v. Nobody can tell what it does without tracing those names. It should read in terms of the real Kotlin types and function contracts, the same way the neighbouring type-substitution classes are being brought in line, so the code can be understood and maintained.

Today the class extends hc.j_2 and implements gc.l_2, with a single method v. That method casts its argument to a0_2, null-checks it through f0_2.m with the label "it", and returns it.toString(). Judging by the related TypeSubstitution, DelegatingTypeSubstitution, ArgumentSubstitution and SafeCollectorChecker classes, a0_2 is KotlinType, f0_2.m is Intrinsics.checkNotNullParameter, and the base pair is Lambda plus Function1. That would make v the invoke entry point. Nothing about the behaviour is wrong. The problem is only that the names hide what it is, so I am renaming in step with those sibling files rather than adding a wrapper or an alias.

The body stays the same: cast to KotlinType, null-check "it", return toString(). The singleton instance is left as it is. I still need to check that callers reach this class through Function1.invoke and not through v, and that whatever constructor arity it passes to super stays correct for a one-argument lambda. A test should confirm two things: invoking it on a KotlinType returns that type's toString(), and a null argument is still rejected.